Several Robolectric test classes each keep their own private copy of the same helper. It launches BaseActivity with a FRAME_TYPE extra and waits until the frame first loads. Any change to how a frame is opened has to be made in each copy. We want a single shared way to open a frame, used by every test.

Today TripsAndReportsTest, MenuTest and ProfileAndPermissionTest each define a private open(frame) helper. Each one builds an Intent for BaseActivity with the "FRAME_TYPE" extra. It then creates the activity with Robolectric.buildActivity(...).setup() and calls StartTest.await until isFrameLoadedForFirstTime() is true. The copies differ only in where the context comes from: one uses RuntimeEnvironment.getApplication(), the others use a local app. DriveScreensTest's companion already holds shared helpers such as signInAs, which these classes call. So I'll move the helper there as a @JvmStatic function. Using RuntimeEnvironment.getApplication() means it needs no per-class field.

Each caller then imports DriveScreensTest.Companion.openFrame and replaces open(...) with openFrame(...). I also drop imports that are no longer used. That means RuntimeEnvironment in TripsAndReportsTest, along with its Intent import, and Robolectric in MenuTest and ProfileAndPermissionTest. Intent and RuntimeEnvironment stay wherever other code still uses them. There is no new behaviour to test. The existing tests should pass unchanged, which shows that frames still open and load the same way.